The number progress bar used for skin downloads has grown more general than its single use needs. It supports a configurable maximum, clamps out-of-range values, honours padding, and has an extra styled constructor. The only caller reports a 0–100 percentage. The download task is being trimmed and will no longer set a maximum or reset the bar before starting. I want the view reduced to a plain percentage bar: the filled part, the "N%" label, then the remaining track. It should be one text line tall and look the same as today for normal download progress.

Today `NumberProgressBar` keeps an `mMax` of 100 that `setMax` can change. `setProgress` clamps into 0..mMax. `onDraw` turns progress into a percentage with `mProgress * 100 / mMax` and lays the bar out between the left and right padding. It skips the filled rect when nothing is reached, and skips the unreached rect when the label already touches the right edge. `onMeasure` takes the larger of the text height and the bar height and adds vertical padding. There is also a three-argument constructor that the two-argument one delegates to.

The need comes from the caller side. The download task is dropping its `onPreExecute`, which was the only place calling `setMax(100)` and `setProgress(0)`. Its `onProgressUpdate` now passes percentages straight through. With the max fixed at 100 in practice, `setMax` has no purpose. I'll remove it and `mMax`, and the progress value becomes the percentage itself. The label is then just `mProgress + "%"`, and the reached end is the usable width times progress over 100. I'll also let the two-argument constructor call `super(context, attrs)` directly, since XML inflation uses that signature. The companion `ProgressWheel` loses its padding handling the same way, so dropping padding here keeps the two views consistent.

I could keep `setMax` as a harmless default and only stop calling it. I don't want API surface that nothing exercises, because it makes readers assume non-100 maxima are supported. For height, I'll measure one line of text, `descent - ascent`. At 12sp text against a 3dp bar, the text is always the taller of the two, so the `Math.max` was dead weight.

Edge cases need care because the guards go away. Clamping disappears, so the view now trusts callers to stay within 0–100. I should check that the download task only publishes values in that range, including when the content length is unknown. A negative or oversized value would push the label off the bar. Empty rects at progress 0 or 100 should draw nothing visible, so removing the `reachedEnd > left` and `unreachedStart < right` checks should not change appearance. Padding is no longer honoured. I need to look at every layout that places this view and see whether any of them sets padding on it. One that does would shift visually. I'll also confirm nothing inflates it with a style attribute through the removed constructor.

A test should pin down a few things. At progress 0 the label reads "0%" at the left edge. At 100 the label ends at the view's right edge less one text offset. At 42 the label reads "42%" and sits proportionally along the bar. The measured height should equal one line of the text paint. `getProgress` should return exactly what was set.